The signing success screen builds its contract PDF viewer through unclear members (`PDFView.b_2`, fields `e` and `b`, method `a()`) rather than the PDF library's readable public API. It should read clearly, with the same behaviour: the contract opens from the file, swiping is on and pages swipe horizontally.

Right now `onFileReady`-style handling in `SigningSuccessFragment` sets `updateState(1, nextButton)`. It then creates a configurator with `pdfView.new b_2(new FileSource(result), null)`, sets the fields `e` and `b` to true, and calls `a()` to load. Nobody can tell from those names what is being turned on. In the Agribank notice screen, setting `e` matches horizontal swiping, so I read `e` as `swipeHorizontal` and `b` as `enableSwipe`.

I'll use `pdfView.fromFile(result)` instead of building the inner class by hand, followed by `swipeHorizontal(true)`, `enableSwipe(true)` and `load()`. `fromFile` wraps the file in a `FileSource` itself, so that import becomes unused and goes away. `ReviewContractFragment` and `AgribankNoticeFragment` use the same pattern, so they should move to the public API in the same pass. A test should check that the contract PDF still renders from the downloaded file and swipes horizontally, and that the button state still shows success.